The record-file helpers and a few nearby methods use names that clash with the project's Java conventions and with each other. FileObj offers a lowercase write next to a capitalized Reader. Locals and catch parameters carry unclear names such as ss and cwj, and the unpacking routine takes a capitalized ZipFileName parameter. Rename them so the code reads consistently and is easier to maintain. Behaviour must not change: record files that are missing, empty or unreadable are still created fresh, and unpacking still reports errors the same way.

FileObj exposes write, which the SDK manager calls as TOA.FileObj.write, and a static Reader(String file) that returns an Object. The setup code calls that reader for both the data record and the version record. When it gets null back, it creates the file and seeds the map with "FileNameData"/"FileMD5" or "FileVersion"/0. The helper that builds an identifier from the date, used when sMacAddressStr is null, walks a string called ss and turns spaces and dashes into colons. The zip loops catch Exception as cwj and print the stack trace. None of these names tells the reader anything, and Reader next to write looks like a type name, not a method.

I will rename Reader to read so the pair matches write. I considered leaving Reader and adding read as an alias, but that keeps two names for one thing. Renaming the method itself means every call site has to change, and the compiler will flag any I miss. The two calls in this class are the ones I know of. Other classes probably do not call the reader, but a project-wide search still needs to confirm that. In the same pass ss becomes dateStr, cwj becomes e, and changeFile's ZipFileName becomes zipFileName in the SDK manager. These are all local, so nothing outside their methods is affected.

This is a pure rename, so a test should pin down that behaviour is unchanged. The read calls should still return null for a missing or empty record file, which triggers creation and seeding. The date-derived string should still have colons where the date had spaces and dashes. A failure in unpacking should still only print a stack trace and not throw to the caller.